Across the work-shift activities, each findViewById lookup still has an explicit cast such as (Button) or (Toolbar). Lint flags these as redundant, and they make the view setup harder to read. The casts should go, with no change in behavior, so the view-binding code is cleaner.

In onCreate, WorkShiftMainActivity looks up the toolbar and the punchshift, addshift, viewshift and setting buttons, casting each result by hand. The same pattern appears in NewWorkShiftActivity, PunchInWorkShiftActivity and ViewWorkShiftActivity. That includes lookups on an inflated dialog view, like minuteBreak, submit and cancel. The casts are left over from when findViewById returned a plain View. Since the generic `<T extends View> T findViewById` signature in the current support library, the target field's type lets the compiler infer T, so the cast adds nothing.

I'll drop the casts and leave the assignments otherwise untouched. I won't move to view binding or a binding library, which would be a much larger change. Behavior should be identical: a type mismatch still fails at runtime with a ClassCastException, the same as with an explicit cast. I should check that every field keeps its declared type, and that the project's support library is new enough for the generic signature. Then a clean build, plus launching each screen once, is enough to confirm it.